The main audio activity is full of bare numbers standing in for platform values: 0 for a granted permission, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone kinds, 23 for the Marshmallow check, "phone" and "window" as service names, 3 for the music stream, 2 for the action-bar display mode, and 86400000 for a day. The playlist service has the same day value as its default maximum age. Readers have to lean on comments or memory to know what each number means. They should read as the named Android values, and the app's behaviour must not change at all.

Right now the activity hard-codes the raw values behind several framework constants. The permission check in requestRingtonePermission compares against 0, and a comment explains that 0 is PERMISSION_GRANTED. The confirmation dialogs switch on -1 and -2, one of them with a comment. The ringtone menu types 1, 2 and 3 are turned into setAsRingtone calls with 1, 2 and 4. The same mapping shows up in onRequestPermissionsResult, in the hasTelephony guard inside the set-ringtone path, and in getRingtoneTypeName. Other spots use bare values too: the SDK gate in canWriteSettings checks 23, hasTelephony and the display lookup use the strings "phone" and "window", the phone type is compared with 0, the view stub gets -1 as its inflated id, setVolumeControlStream gets 3, setShowAsAction gets 2, and the playlist age is 86400000L in two places.

Nothing is broken. The problem is that every one of these values depends on a comment or on the reader knowing the platform by heart, and a wrong digit would not be caught anywhere. The fix is to use the named constants the SDK already has: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and DateUtils.DAY_IN_MILLIS. Each one has exactly the value it replaces, so the compiled behaviour stays the same. That means I need imports for PackageManager, AudioManager, RingtoneManager and DateUtils.

I could add my own constants for the menu types or define a private DAY constant, but the framework names say what the values mean, and they also connect the ringtone numbers to the RingtoneManager API that setAsRingtone probably passes them to. Some numbers stay literal on purpose. The switch cases 1, 2 and 3 in requestRingtonePermission and onRequestPermissionsResult are the app's own menu types, which are also used as permission request codes. They are not RingtoneManager values, so giving them framework names would be wrong. The 3 to TYPE_ALARM mapping (4) is the important case here, and the existing comment about it stays. In getRingtoneTypeName the case labels can use the RingtoneManager names, because they are compile-time constants.

The comments that only decoded a number become redundant: the PERMISSION_GRANTED note, the dialog button note, and the "2 means always show" note. I will remove or shorten those. I will keep the comments that still explain intent, such as the policy that only the ringtone type needs telephony and that a missing TelephonyManager counts as having telephony. The two setShowAsAction calls in onCreateOptionsMenu both get the named constant, and apart from that the method's structure does not change.

Another place needs the same treatment. The playlist manager service reads MAX_AGE_MILLISECS with a default of 86400000L. It should use DateUtils.DAY_IN_MILLIS as well, so the "never older than 24 hours" default matches what the activity passes to loadPlaylist. When the track info dialog is showing or pending, the activity still passes 0L, and a zero age here means something specific, not a day, so it stays as it is.

Since this is a pure renaming, a test should confirm that nothing observable shifts. Choosing menu type 3 must still set an alarm sound and the name lookup must still return the alarm string. Types 1 and 2 must still give the ringtone and the notification sound. A negative or dismissed dialog must still reset both pending fields to -1. A device with no phone radio must still be blocked only for the ringtone type. A saved playlist must reload with a one-day staleness limit. It is also cheap to assert the expected values of the SDK constants so any mismatch shows up immediately.